Fragments built on LazyLoadBaseFragment can reach their host activity through two accessors that return exactly the same object: the normal base-activity getter and a second one named getActivity2(). The duplicate name is unclear. It invites questions about whether it behaves differently, and fragment code mixes the two styles. Everyone should use the single base-activity accessor (baseActivity from Kotlin), and the confusing alias should go so it cannot come back into use. Behaviour must not change: the same activity keeps driving loading observers, navigation, dialogs, status-bar colour and disposable tracking.

In LazyLoadBaseFragment, getActivity2() returns mBaseActivity. The getter directly above it returns the same field. Kotlin callers elsewhere already use that getter as the baseActivity property, so it is probably getBaseActivity(). The two accessors are therefore pure aliases. There is no difference in caching, null handling or type: both are declared to return BaseActivity. The second name carries no meaning, and its existence makes readers suspect some subtle distinction. That suspicion is the real cost, so the plan is to delete getActivity2() and point every caller at baseActivity.

The fragment with the most uses is BitSLockFragment. It passes activity2 as the owner of every TransformerObserver: mining info, bus balance, node list (together with refreshLayout), and the two lock calls. It also uses activity2 for the LinearLayoutManager context, BrRecordActivity.navigate, NodeDetailActivity.start, and for registering the countdown disposable through addDisposable. Each of these becomes baseActivity. There is also a comment near the countdown that says the disposable is handed to activity2. I'll reword it to name baseActivity so the comment stays true. The fragment still keeps the latest disposable in countdown, so it can end it on the next countdown or when the view goes.

Other subclasses call the Java-style getActivity2() directly. MineFragment uses it in the profile observer, twice in GlideImageLoader.loadAvatar, in WalletGuard.showDialog for the failed-certification card, and in setStatusBar when the fragment becomes visible. ReceiveQrCodeFragment reads getAccount() through it in both QR modes and passes it to WalletGuard.checkWallet in address mode. All of these switch to baseActivity. Removing the method is what guarantees nothing is missed: any leftover call, Java or Kotlin, becomes a compile error rather than a silent survivor. I still need to search the rest of the project, including Java sources and any other LazyLoadBaseFragment subclasses, before deleting it.

I considered keeping getActivity2() marked @Deprecated and forwarding to the other getter, to soften the migration. That keeps the ambiguity alive and leaves two spellings in new code. With a handful of call sites, a clean removal is simpler. I also considered using requireActivity() or the platform activity. However, TransformerObserver, addDisposable, setStatusBar and getAccount appear to need the BaseActivity type, so the typed accessor is the right target.

Edge cases stay exactly as they are, because the field read is identical. If mBaseActivity is null, for example when a callback arrives after the fragment has detached, baseActivity yields the same null that activity2 did. Any crash or no-op in that situation is unchanged; this work does not try to alter it. Observers and the disposable still bind to the same activity instance, so cancellation on activity teardown behaves the same.

For verification, the main check is that the project compiles with getActivity2() gone. A quick pass through each touched screen should confirm no behavioural drift: the BitS lock list loads and refreshes, the lock actions close the activity and show the success toast, and the countdown is still cleared. The Mine tab should still set the status bar and show the avatar and certification state. The receive screen should still show the username or address and run the wallet check. A unit test cannot meaningfully pin down a rename. At most, a test on LazyLoadBaseFragment could assert that baseActivity returns the attached host activity.